The engineering-management screen tests each rebuild the same scaffolding. They build node extras by hand, have private helpers to pick an entry from a popup list or confirm a date dialog, and borrow row-lookup and text-reading helpers from EngineeringTodoTest. That copy-paste makes every new job test longer and ties unrelated tests to one test class. I want these tests (door installation, negotiations, hidden acceptance, installation plan and the rest) to rely on common, shared screen helpers instead. They should also run under the same graphics mode. The behaviour they check must stay exactly the same.

Right now DoorsInstalledTest builds a Bundle by hand with nId "9", projectId "5", taskId "33", executor "张三" and projectName "人防一号". It has a private door() that calls EngineeringTodoTest.item on the decor view to get row 0 of "recycle". It also has a pickCode() that taps a field in that row, settles, taps row 0 of the dialog's "recycle" and settles again. NegotiationTest, InstallationPlanTest and HiddenAcceptanceTest each carry their own variant of these helpers: node(), pick(), date(), and an addPhoto that casts to RecyclerView to find the last adapter position. All of them statically import item from EngineeringTodoTest, and DoorsInstalledTest and NegotiationTest also import shown.

The real problem is that general-purpose helpers live in one test class and get re-implemented per test. Screens is already the shared helper surface that every one of these tests imports with a wildcard, so that is where the helpers belong. I'll add a few there. nodeExtras() gives the standard node bundle. row(activity, id, position) and rows(activity, id) cover list access, and text(view, id) reads a shown value. tapInRow(activity, list, position, field) taps a field inside a row and settles. pickInDialog(position) and clickInDialog(id) act on the current dialog. Then each test reads as the user steps rather than as view plumbing. I prefer this to making EngineeringTodoTest's helpers public and more widely imported, because that keeps a dependency between unrelated test classes.

nodeExtras() needs care because the callers differ. DoorsInstalledTest asserts that taskId "33" reaches getDoorsInstallationDetails, so the shared bundle has to carry taskId "33" and, probably, executor as well. NegotiationTest used to put isDetail false explicitly. If the shared bundle leaves that key out, getBoolean falls back to false, so the list should still open in edit mode, though I should check how the activity reads it. Extra keys that a screen ignores should be harmless, but I'll glance at each activity's intent reading before relying on that.

The settle calls must be preserved inside the new helpers. pickCode settled after tapping the row field and again after the dialog item. pickInDialog has to settle after its click, and tapInRow after its own click, otherwise the dialog may not exist yet. The negotiation and installation-plan pick helpers called click() and then went straight to the dialog, so click() presumably settles already, and pickInDialog must work right after it. For the photo groups, rows(form, group) - 1 must be the add cell, the same adapter-count-minus-one logic as before.

Each of these test classes also gets @GraphicsMode(NATIVE). The likely reason is that under native graphics, RecyclerView rows and dialogs are measured and laid out more realistically, so row lookups by position find attached views. I'll apply it to every test in the group so they behave consistently. Unused imports go away in the same pass: Bundle, View where no longer needed, assertTrue in NegotiationTest, and the EngineeringTodoTest statics. Further tests in the package that use the same pattern should be moved over too, and EngineeringTodoTest itself may then use the shared helpers.

No assertion should change. The toasts ("请选择门扇编号", "请选择门框编号", "请至少勾选完成一道工序", "请至少上传一张相关图片"), the query-parameter checks, the MS-1 shown in item_model, and the final finishing wait all stay. If every one of these tests passes with identical expectations, that shows the helpers are equivalent. A quick run of the whole package under the new graphics mode will confirm nothing else relied on the old rendering.